The chapter repository, the DAO and the screens that use them express their reactive streams through cryptic type names such as `e.a.a.b.d_2` and `e.a.a.b.b_2`, with one-letter calls like `f`, `b`, `c`, `g` and `d` for scheduling and subscribing. This is hard to read and easy to get wrong. The stream types and calls should read as standard RxJava 3 observables and completables. The database test must follow that, subscribing the same way the screens do, so that it still compiles against the repository and still checks what the home screen sees.

The test's helpers take the repository's stream types by their unclear names. `emitted` accepts an `e.a.a.b.d_2<T>` and subscribes with `f(e.a.a.f.a.c).b(e.a.a.a.a.a.b()).c(...)`, passing an onNext, an onError and an empty completion callback. `run` takes an `e.a.a.b.b_2`, chains `g`, `b` and `d`, and sets a done flag. The chapters test triggers the save with `saveChapters(chapters).c()`. From the way the repository uses them, `f`/`g` appear to mean subscribeOn on the io scheduler and `b` appears to mean observeOn the main thread, but nothing in the names says so.

The repository and `ChapterDao` now return `Observable` and `Completable`, so the test's parameter types have to match or it will not compile. I considered keeping thin wrappers in the test so that the old call shapes still work. That would only hide the same confusion in a new place, so I am writing the test directly against the RxJava 3 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This is the same chain the repository and `MainActivity` use, which keeps the comment "Subscribes as the screens do" true.

One detail needs care. The old observable subscription passed an explicit empty completion callback. The two-argument `subscribe(onNext, onError)` behaves the same for a query that stays open, and errors are still printed. For the completable, `subscribe(action)` with no error consumer differs from the old `d(...)` only in ways I can't confirm from the call alone, so it needs a look. If a write fails, `await(() -> done[0])` will simply not see completion. The bare `subscribe()` that triggers the save inside `between` keeps fire-and-forget behaviour. `MainActivity` and `ExerciseActivity` also switch to `CompositeDisposable.add`, and any other callers of these types probably need the same treatment.

The test should keep pinning the observable semantics. The first emission for class "7" is "[]". After `saveChapters` runs, a second emission holds exactly the first two chapters, the ones whose class is "7", so the "8" chapter is filtered out. `emitted` should still wait for the first value before running `between`, so that the save really happens after subscription.